Two helpers in the app test harness leave screens in the wrong state. Taking a screenshot resizes the window to 1080x1920 and leaves it that way, so whatever a test does next, such as opening the drawer or scrolling a list, runs against a size the window never really had. Settling a screen after opening the drawer does not reliably get the slide animation to its end. Tests that take a screenshot and then keep interacting, or that check the drawer after it opens, need to see the screen as it really is.

Right now `shot` measures and lays out the decor view at exactly 1080x1920, draws it into a bitmap and writes the PNG. It never puts the view back, so the window stays at 1080x1920. Any later layout, including the drawer's offsets and the lists' item positions, builds on that screenshot size and not on the window's own size. My fix is to read `root.getWidth()` and `root.getHeight()` before the resize, then measure and lay out again at those values with EXACTLY specs once the bitmap is drawn. One edge case: if the view has not been laid out yet, both values are 0 and it goes back to zero size. That is the same state it was in before, so I accept it.

`settle` idles the main looper for one second and then draws a single frame. The drawer's slide probably moves forward step by step as frames are drawn, since settling is typically driven from draw. One late frame after a long idle can leave it short of the end, or with its follow-up work never run. So I reuse one 1080x1920 canvas and loop 60 times: idle 17 ms, then draw the decor view. That adds up to about a second of real frames, and I keep the final `ShadowLooper.idleMainLooper()`.

Alongside this, the event list's binding now passes its model into the search bar include, so typing and tapping the search icon reach the list. Tests should pin down two things. After `shot`, the decor view's width and height must equal what they were before. After opening the drawer and calling `settle`, the drawer must report fully open.